Our coroutine lambdas and composable callbacks signal "finished, no value" by returning the Unit value, but they get it through `ca.p_2.a`. That field has an unclear name and says nothing about what it holds. Anyone reading `SuspendTask` or its sibling classes has to look up that field to learn it is just Unit. I want every such place to refer to Kotlin's standard Unit singleton directly. The code should say what it means, and the completion value these callbacks hand to callers must stay exactly the same object. This makes the code easier to read and maintain.

In `SuspendTask`, the invoke method `j` switches on an opcode from 0 to 25 plus a default branch. Each branch casts `scope` to either `cb.z_2` or `lb.x`, builds a fresh task with `s(completion, scope)`, and runs `u` with `ca.p_2.a` as the initial result. Some branches, such as 3, 13 through 16, and 21 through 23, first store that value in a local typed `kotlin.Unit`, call `u`, and then return the local rather than what `u` returns. The resume method `u` also ends several cases with `return ca.p_2.a`. These include the toggle case that disables `ToggleState` off the HOME destination, the error-report case off the LOGIN screen, the failed-set `retainAll` case, the text-sync case, the player reset case, and the notification comparison case.

The local declarations already compile as `kotlin.Unit unit = ca.p_2.a`, so that field is typed as `kotlin.Unit`. Kotlin's Unit is a single object with no public way to make another one. That means the field almost certainly holds `kotlin.Unit.INSTANCE`. The only gain from the indirection is a name nobody can read. Callers of these lambdas may compare results by identity, for example against a suspension marker or against Unit itself. So whatever I write has to be that same instance, and naming `kotlin.Unit.INSTANCE` directly guarantees it.

I could add a local constant or a static helper with a readable name and point everything at it. That still leaves a hop to the real definition, and it adds something new for readers to learn. The standard name is already known to anyone who reads Kotlin-facing Java. Using it everywhere is the smallest change that removes the question entirely. I will write the fully qualified `kotlin.Unit.INSTANCE` in `SuspendTask`, because the file already spells `kotlin.Unit` out in full. In a file like `KeyFocusSync`, which imports `ca.p_2`, I will swap that import for `kotlin.Unit` and write `Unit.INSTANCE`.

The same pattern appears in many other classes. These include `StoreSessionCoroutine`, `FetchSuspendLambda`, `UserLibraryLoader`, `DetailsComposedLogger`, `ProfileTaskCoroutine`, and the composable callbacks such as `TapAction`, `SeekDragHandler`, `ModeFlowRow`, `FilterChipRow`, `DownloadTvCard`, `ItemRowComposable` and `DownloadRowContent`. They should all change together so the codebase does not mix the two spellings. The comment in `DetailsComposedLogger` that names the value passed to `u` needs updating too. Once every user is switched, I still need to check whether anything else reads `ca.p_2.a`. Until that is confirmed, the field itself stays.

I have to keep the control flow exactly as it is. Branches that return the local after calling `u` must keep ignoring `u`'s result. Branches that return `u(...)` directly must keep passing its result through. Those are different behaviours, because `u` can return something other than Unit, such as `filterCatalogs(result)` in case 15. Only the constant changes. The casts, the `s` calls and the opcode dispatch stay untouched.

For tests, I want to pin down that invoking these lambdas through `j` for a representative opcode of each shape returns the identical `kotlin.Unit.INSTANCE` object when the body completes without suspending. I also want the side-effecting `u` cases, like the toggle, the state sync and the failed-set intersection, to still apply their effects and return the same instance. A build of the whole module also confirms that no `ca.p_2` import is left dangling.